Several names in the UI widget code say the opposite of what the code does, and that keeps misleading anyone reading key handling or scrolling. The per-widget callbacks that the item menu calls for held keys and for "no key held this frame" are named as if they meant a key press and the widget being hidden. The array handed to them is called "released" keys. ScrollList and GridList use bare numbered flags for the auto-hiding scrollbar. A height is called width2. The widget flag that gates painting is called "selectable". The frame stack's getTop returns the screen below the top. Behaviour must not change.

Right now ItemMenu.handleKeys takes a boolean array named releasedKeys. For the selected widget, every index set in that array calls the widget's onKey(i) and clears a local flag. If nothing was set, it calls onHide(). In ScrollList, onKey throttles keys 12 and 13 through repeatLimit and repeatCount, and onHide only resets those two fields to maxRepeat and 0. So the array is really the set of keys held this frame, onKey is a held-key callback, and onHide means all keys are released. The ItemMenu comment even mentions a clearKeys that does not exist. I will rename the parameter to heldKeys, the local flag to noKeyHeld, and the two Widget hooks to onKeyHeld and onKeysReleased. I will also fix the comments on both sides, including the repeatLimit Javadoc that points at onHide.

The other names are the same problem. In ScrollList, active2 is set by the up and down keys, cleared by update one second after the last input, and checked before drawing the thumb. GridList's active3 does the same job with a 500 ms timeout. Both become scrollbarShown. GridList's spp is a scroll delta. The second parameter of ScrollList.layoutChild is the child's new height, and it is added to w.y to get contentEnd, so width2 becomes newHeight. That rename lets me drop the comment that only explained the bad name. Widget.selectable is what ItemMenu checks before painting an item, so for that use it means visible. I still need to check every other read of it, such as focus navigation skipping items, to make sure "visible" holds there too. FrameStack.getTop returns the node before the tail, and ScreenManager.popScreen relies on exactly that. The rename to getBelowTop fits the documented behaviour.

I am renaming rather than reshaping behaviour to match the old names. For example, getTop could be made to return the real top, and popScreen could then look one frame down. That would change semantics that popScreen and FrameStackTest already depend on, for no gain. The goal is clarity with identical runtime behaviour, so every condition, timeout and threshold stays as it is.

The main risk is in the Widget hooks. onHide and onKey are empty, overridable methods. Any subclass that overrides them and is not renamed would still compile, but it would stop being called, and nothing in the code marks these as overrides. I need to search the whole project for overrides and callers of onHide, onKey, selectable and getTop, not just ScrollList and ItemMenu. A widget that is really shown or hidden somewhere might also have been using onHide for that purpose, and that needs a look before I rename it.

FrameStackTest has to move to getBelowTop with the same assertions. It should still check null for an empty stack and for a single frame, the second-from-top after two more pushes, and the correct frame after removing a top or middle frame and after clear. A useful extra test would drive handleKeys with one frame where a key is held and one where none is. It should check that the ScrollList throttle ends back at maxRepeat only after the frame with no key held.